Cancelling a template resource download is not reliable. The cancel flag set from another thread may never be seen by the download loop. The worker pool is left running after an early exit. Failed downloads recorded concurrently can be lost or can corrupt the failure list. Cancellation and failure tracking need to behave correctly under concurrency.

The download loop walks `paths` and returns as soon as `isInterrupted` or the thread's interrupt flag is set. `isInterrupted` is a plain field. A cancel request from another thread therefore has no visibility guarantee, and the loop may keep going. When it does return early, the loop leaves `executorService` as it is, so its threads probably linger. Separately, the per-file download catches exceptions and lazily creates `failedList`, then appends to it. That code probably runs on several pool threads at once, and an `ArrayList` with a check-then-create step races: two lists can be created, or an add can be lost.

I'll make the flag `volatile`. That is enough because it is a single boolean written and read, with no compound update. On the early return I'll call `executorService.shutdown()`. Unlike `shutdownNow`, this lets tasks already submitted finish, and it stops new work. I'll guard both the creation of `failedList` and the add with `synchronized (this)`. Any other place that reads or iterates `failedList`, such as a retry path, still needs a look to make sure it takes the same lock. A test should cancel from another thread and check that the loop stops and the executor reports shutdown. It should also force many concurrent failures and check that every one is recorded.